The home screen's "Try at Home live" tile opens a consultation dialog where the user types a mobile number and taps to submit. Today nothing in the Try at Home job tests covers this path. If submission breaks, or an empty number still sends a lead, nobody notices. Add coverage so that a valid number posts a tah_live lead carrying that contact number and shows the thank-you screen. An empty number must send no lead and must not show the thank-you screen.

The Try at Home job tests already drive the home screen through helpers like land, homeAction, showing and save, and check outgoing requests through ApiStandIn and Gifting. Existing tests cover flows such as OTP entry with a missing name. The TahLive consultation dialog has no test. I want to reach it the same way a user does, by dispatching LandingPageType.TahLive from the landing page. Then I wait for TahLiveDialogFragment to show and grab its TahliveFormBinding with DataBindingUtil.findBinding on the dialog's root view. Driving the binding's inputField and subtitleText directly is simpler than searching the view tree by id, and it keeps the tests tied to the layout's actual fields.

There is a timing catch. The dialog's bindings attach their click and text listeners on the next frame, so a click sent right after the fragment appears would probably hit a view with no listener yet. I idle the main looper for a short while before handing back the binding. This goes in a shared helper so both tests get the same setup.

The happy path fills in "9876500051", clicks, and expects TahLiveThankYouFragment. It then checks that the latest tah_live request's contact_no matches the number. The negative path records the tah_live request count before landing, submits an empty field, idles long enough for any async call to finish, and asserts two things: the count is unchanged, and no thank-you fragment is in the fragment manager. Counting from before, instead of asserting zero, keeps the test independent of earlier tests that share ApiStandIn.shared(). Any production wiring the dialog needs for this may still need a look.